String helpers are spread across several overlapping utility classes. StringHelper and StringUtil each offer equality, emptiness and concatenation, under names that differ from file to file: isSameString, isEqual, isEqualValue. Conference session, heartbeat and helper code picks whichever one it likes. We want all of these call sites on one shared string utility with the same behaviour, so readers stop checking which variant they are in.

In this factory the p2p branch in the session setup checks `holder.topic` against "p2p" through `StringHelper.isSameString`. The two log lines, for a new blank conf and for a successful createSpecialSession, build their message with `StringHelper.concat`. Other classes do the same work through `StringUtil.isEqual`/`isEmpty`/`concat`, or through `StringHelper.isEqual`/`isEqualValue`/`isEmpty`. Nothing is broken. The problem is that there are several spellings of one operation, and I can't easily tell whether `isSameString` and `isEqualValue` differ from a plain null-tolerant equality. I'm moving every call onto `StringUtils9`'s `isEqual`, `isEmpty` and `concat`. That class already serves as the common target elsewhere, so I'm not inventing yet another helper. I'm also not picking StringHelper as the winner, because its naming is the most inconsistent of the three.

Before I swap them, I need to confirm that `isSameString` and `isEqualValue` treat null the way `StringUtils9.isEqual` does. `holder.topic` or the conf type could be null, and that comparison decides between P2pSession and the other path. The `concat` calls take varargs and mix literals with `String.valueOf` results and `request.getUserId()`. A null user id probably still renders the same way, but I should check. The import changes in every touched file, along with the other files in the same sweep. A small test should pin the null-versus-"p2p" result and the exact concatenated log text.